The lump-sum tax data delegate no longer matches the deduction-values interface it implements. The interface now gives the deduction schedule as a `TaxValues`, but the delegate still returns the older `DeductionSchedule` type. The delegate should expose the schedule under the interface's type so lump-sum calculations build and work against the reorganized deduction types.

`TaxDataDelegate` implements `DeductionValues`, and its `getDeductionSchedule` simply forwards `delegate.getDeductionSchedule()`. Today it is declared to return `DeductionSchedule` from `model.api.rate`. The interface now declares `TaxValues getDeductionSchedule()`. A covariant return would only help if `DeductionSchedule` were a subtype of `TaxValues`, and that probably is not the case. So the cleanest fix is to declare the method with the interface's return type rather than wrapping or adapting the old type. Once that is done, the `DeductionSchedule` import serves no purpose in this file and goes.

Three things still need a look. First, the inner `delegate`'s own `getDeductionSchedule` has to yield a `TaxValues` or a subtype, or the forwarding call will not compile. Second, `TaxValues` has to resolve here, since it lives in `com.beltavia.tax.deduction`, so this file likely needs an import for it. Third, any caller that assigns the result to a `DeductionSchedule` has to move to the new type. A test should pin that the delegate returns exactly the instance its inner delegate provides, and that it can be used through the `DeductionValues` interface.